The share buttons in the image review screen (WeChat Moments, WeChat, QQ) call a ShareHelper entry point whose name is unclear: share2. The album, micro-album and "me" screens make the same calls. We want every screen to go through one plainly named sharing method on ShareHelper. The behaviour and arguments should stay the same. This keeps the sharing API consistent and easier to find and maintain.

In ReviewImagesClickListener, each of the three share cases does two things. First it dismisses shareDialog if it is showing. Then it calls ShareHelper.getInstance().share2 with two nulls, Integer.valueOf(1), the file id of the EntityUrl at currentPosition, a fixed news URL, the SHARE_MEDIA target, the activity and null. The cases differ only in the target. The other listeners (AlbumClickListener, MicPhotoAlbumClickListener, MeClickListener) make the same share2 call with type 2 and R.mipmap.test. The numbered name hides what the method does. I am settling on share as the single name.

The fix is a rename at the call sites. Every argument stays as it is, including the boxed Integer.valueOf(1). I am not folding the three cases into one helper, even though the comment says they differ only by target. That would go beyond a rename. I still need to confirm that ShareHelper itself exposes share with this parameter list. I also need to check that no existing overload named share makes these calls resolve to a different method. That could happen because the image argument is a file id here and a resource id elsewhere. I should then search the project for any remaining share2 callers. A quick manual or instrumentation check should confirm that each button still reaches the right SHARE_MEDIA target, with the current image's file id.